The order payment result screen fills its parameter bundle from the "icmd" JSON through the bundle's old named fields (back URL and three command parameters). Those names no longer match the bundle type, so this screen needs to follow the type's current field layout. The back URL and command values must still reach the same downstream code unchanged.

Right now, when icmdObj is not null, OrderPayResultActivity creates a ParamBundle. It copies four strings into it with optString: the ExtraKeys.bakUrlKey value into bakUrl, and the commandParamKey, commandParam1Key and commandParam2Key values into commandParam, commandParam1 and commandParam2. The bundle type now uses positional slots first, second, third and fourth. I am updating this one place to match that type. Keeping the old names as aliases on the bundle would leave two ways to reach the same data. The other call sites that read these ExtraKeys constants are moving to them as well, so aliases would only delay the cleanup.

The order of the mapping is what matters. commandParamKey goes to first, commandParam1Key to second, commandParam2Key to third, and bakUrlKey to fourth. If the back URL lands in the wrong slot, the post-payment redirect breaks without any error. Missing keys still come through as empty strings, since optString with no default returns "" for them. When icmdObj is null, the bundle is still never created. Any later code in this activity that reads paramBundle still needs a look, because it must use the new slot names. A test should feed an icmd object with all four keys and check each slot's value, then feed one with keys missing and check for empty strings.